The SAF document helpers (does a document exist, is it a directory, close a cursor quietly) currently live only in the large DrawableUtilsParts grab-bag. Code that works against the DrawableUtils base class has to reach down into that subclass to use them. I want these helpers to be available on DrawableUtils itself. Behaviour, including the logging and false-on-failure results, must stay exactly as it is, so existing callers see no difference.

Today `documentExists` queries the URI for a `document_id` column and returns whether the cursor has any rows. A null cursor from the provider throws a NullPointerException inside the try. That exception is caught with every other one, logged under the "DocumentFile" tag, and turned into false. `isDirectory` reads `mime_type` from the first row when the column is non-null and compares it to "vnd.android.document/directory". A failed query, an empty cursor or a null value all fall through to false. Both helpers close the cursor in a finally block through `closeCursorQuietly`. That method ignores null, delegates to `r91.z` (unclear what that is beyond closing), rethrows runtime exceptions and swallows checked ones.

I am moving all three methods into DrawableUtils unchanged rather than duplicating them or adding forwarding stubs. DrawableUtilsParts extends DrawableUtils, so calls written as DrawableUtilsParts.documentExists or unqualified calls inside the subclass should still resolve through inheritance. `closeCursorQuietly` has to move with the other two, since they call it unqualified. Other code in DrawableUtilsParts that uses it unqualified keeps compiling the same way. DrawableUtils will need imports for Context, Uri, ContentResolver, Cursor, Log and r91, and those still need a check. A runtime exception thrown by close in the finally block is not covered by the catch and still propagates, as it does now.

Tests should pin the existing contract. A null cursor gives false for both methods. An empty cursor gives false. A directory MIME type gives true, and a null or other MIME type gives false. The cursor is closed on every path. `closeCursorQuietly(null)` does nothing.